When the offers list is reset (pull-to-refresh), any page request still in flight is left running. Its result belongs to the old list, so it can land in the refreshed list. Also, because a fetch is in progress, the reset does not start a new load of the first page. A reset should drop the stale request and always start a fresh first-page load. The same behaviour is wanted in the installments and booked-offers screens.

Right now `fetchOffers(reset = true)` calls `repository.reset()` and then checks `!isFetching && repository.getHasMore()`. If a page is still loading, `isFetching` is still true. The reset then only rewinds the repository's paging: no new request starts, and the coroutine started by `viewModelScope.launch` keeps collecting. It posts its old-page result through `offersState` as if it belonged to the new list.

I want to hold on to the `Job` returned by `launch`. On reset I cancel it and clear `isFetching` before calling `repository.reset()`. The guard then passes and the first page loads fresh. I keep the reset ahead of the guard so a refresh after the last page still works.

Where `isFetching` gets cleared once the flow finishes probably needs a look. A cancelled collector should not leave the flag stuck, and a late write from it should not corrupt the new fetch's state.

`InstallmentsViewModel` and `BookedOffersViewModel` need the same treatment.

A test should start a fetch, trigger a reset while it is pending, and check two things: only first-page data from the new request is emitted, and a new request is actually issued.